When the game's class files sit in a folder whose name contains characters that URLs escape, such as brackets, the save file path comes out wrong. Only "%20" is turned back into a space, so other escapes stay in the path and saves go to a nonexistent location. The config file should always sit beside the classes, whatever the folder is called.

Today PlayerStats.setSavePath takes the code source location's getPath(), cuts off the last segment, and replaces only "%20" with a space before appending "/config.whs". The crypt path is built the same way. Any other percent-escape, like the ones for "[" and "]", passes through literally, so File and FileReader point at a folder that doesn't exist. Adding more replaceAll calls for each character would be endless and fragile. Decoding with new URI(path).getPath() handles every escape at once. URLDecoder is the wrong tool because it would turn "+" into a space. I'll make the same change for codePath. While I'm here, load's reader should be closed via try-with-resources, and the crypt reader also needs closing.

For the test, I'll copy PlayerStats.class into a temp directory named with a space and brackets. Then I'll load it through an isolated URLClassLoader with a null parent, so the copy is used rather than the already-loaded class. After calling setSavePath reflectively, I'll check that savePath equals new File(dir, "config.whs").getPath().